The two-tab switching code in CUOrderAmountLogList compares the current page index against bare 0 and 1. That makes it hard to tell which tab is meant. It should say left or right by name, as the three-tab title handling elsewhere is moving to. Behaviour must stay exactly the same.

In the page-change handler, the GetInfo branch turns the left title green and the right title normal. It starts a TranslateAnimation from one back to 0 only when currIndex is 1. The ListInfo branch does the reverse and animates from 0 to one only when currIndex is 0. The numbers are page positions, but nothing in the condition says so. A reader has to work out that 0 means the left tab and 1 the right. I am switching these checks to LEFT and RIGHT, the same names CUOrder's title click handler now uses for setCurrentItem. That keeps the tab indices readable in one vocabulary across screens.

The one edge is the values. LEFT has to be 0 and RIGHT has to be 1 here, or the animation guards flip silently. This screen has two tabs, so RIGHT must mean the second page. In CUOrder's three-tab layout, RIGHT is passed to setCurrentItem for the third title. I still need to look at where these constants are defined and what values they hold before relying on them. If they come from a shared base with three-tab values, I need a two-tab definition instead. A test should pin down that moving from the right tab to the left, and from left to right, still produces the same translations and title colours.